The Madara animation code has redundant casts in the ultimate-attack drawing, such as casting `y` to float when it is probably already a float. The Sanji, Toshiro and Vegeta animations have the same kind of clutter. The casts change nothing, but they make the drawing code noisier to read. They also trigger "unnecessary cast" warnings that hide warnings which matter. The wanted outcome is the same drawing code without these pointless conversions, with every sprite drawn at exactly the same position and size as before.

In the ultimate projectile drawing, each `batcher.drawSprite` call passes its y coordinate as `(float) y + 32`. The later overlay passes `(float) (32+y)`. The x argument beside it, `player.direction * 128 + x`, has no cast. I read that as a sign that `x` and `y` are already float parameters here, the same as in Sanji's `idle(float x, float y)`. I still need to confirm that in this method's signature. If `y` is a float, the cast is a no-op and `y + 32` gives the same float. The code looks like it was written defensively around an int coordinate that no longer exists.

The plan is to drop the casts and keep the arithmetic the same. That means the offsets (128 and 192 on x, 32 on y), the widths multiplied by `player.direction`, and the `maxNearEnemy` assignments of 192 and 350 all stay as they are. Adding an `f` suffix to the 32 or an explicit float temporary would also silence the warning, but it adds noise where plain `y + 32` already gives a float. I do the same cleanup in the sibling animation classes so the style stays consistent. In Sanji that means removing the `(TextureRegion)` casts on frame lookups that already return that type. In Toshiro it means removing the float cast on the position update. In Vegeta it means writing the divisor as `5f` instead of `(float) 5`, which keeps float division.

The one edge case is if `y` were an int after all. Then `y + 32` would be computed as an int and widened at the call. That gives the same value for any realistic screen coordinate, so the result does not change either way. A test should pin down that during frames 2 through 5 of the first projectile, and from frame 4 on for the second, the sprite is drawn at `y + 32` with unchanged x, width and height. It should also check that `maxNearEnemy` still becomes 192 and 350.